On the appointments list, failures go unnoticed. When cancelling an appointment fails, either because the server answers with something other than "Success" or because the request errors, the row is already gone from the screen. It stays gone with no message until the next load, so the user believes the cancellation worked. When the day's appointment data cannot be parsed, pull-to-refresh stays switched off, so the user cannot retry. The "edit" broadcast listener is registered every time the screen starts but unregistered only once. Failures should be reported and the list restored, and the listener should be registered exactly once.

Today the fragment registers its "edit" BroadcastReceiver in onStart and unregisters it in onDestroy. onStart runs every time the fragment becomes visible again, and onDestroy runs once, so the two calls do not pair up. A stop/start cycle registers the same receiver again. That probably means repeated reloads on one broadcast, or a registration that outlives the single unregister. I could move the unregister to onStop to match onStart. I would rather move the registration into onCreate, right after context is set. That way an edit broadcast that arrives while the fragment is stopped still triggers fetchAppointments, and the registration is balanced by the existing unregister in onDestroy. The getActivity() null check stays.

In the fetch response listener, onRefresh turns the swipe layout off, and only the success path turns it back on. A JSONException skips the swipeRefreshLayout.setEnabled(true) line, so the pull stays off and nothing is shown to the user. In the catch block I will show a short toast through the stored context and re-enable the pull, so the user can try again.

For cancellation, the row is already removed on screen before the request returns. The response listener reloads the day only when detail equals "Success", and the error listener only logs. I could re-insert the removed item locally, but that would mean keeping the item and its position around. The success path already treats fetchAppointments(calendarDate) as the way to resync with the server. So on a non-Success detail and on a Volley error, I will show "Unable to cancel the appointment, try again." and call the same reload, which brings the row back. The reload still runs on success, and the user sees the true state either way. Toasts use the context field, because these callbacks run after the request completes.

Tests should check four things. First, the receiver is registered once across several stop/start cycles, and one "edit" broadcast triggers exactly one fetch. Second, a malformed fetch response leaves the swipe layout enabled and shows a toast. Third, a delete response with any detail other than "Success" shows the toast and reloads the day. Fourth, a delete network error does the same. The related dialogs and the add screen get similar failure feedback in the same effort.